FrameAwaiter still relies on opaque helper names: an equality check through `t85.k` and a `qc4` parameter type in its `x` override. The rest of the codebase is switching to readable equivalents. FrameAwaiter should match so that its choreographer check and fold signature are understandable and consistent.

FrameAwaiter decides whether the dispatcher drives the same Choreographer as the target by calling `t85.k(dispatcher.V, target as Choreographer)`. If it does, it adds the callback to `dispatcher.Z` under `dispatcher.X` and posts a frame only while `c0` is unset. Its `x` override takes a `qc4` and calls `qc.n(o, this)`. Other classes are moving to `ObjectEquality.areEqual` and `Function2<Any?, Any?, Any?>`, so this file would otherwise be the odd one out. It also depends on names nobody can read. I keep the same arguments and the same lock-guarded batching, and only rename what gets called, so behaviour is untouched.

The risk is in the signature of `x`. It has to match whatever `oe6` now declares, so that interface probably needs the same parameter type; I still need to check that. The body still calls `qc.n`, and I need to confirm that this call resolves on the new type, since other implementers are renaming `n` to `invoke`. `wb8.w` in `z` stays as it is. A test should check two things. First, a callback for the same Choreographer is batched and posts only once while `c0` is set. Second, `x` still passes the initial value and this awaiter to the function.